Several screens check key presses against bare numbers such as 256, 69, 82, 257 and 259. A reader can't tell which keys these are without a lookup table. The checks should be readable at a glance, and behaviour must stay exactly the same.

In DuckPetTextureScreen, keyPressed returns to the parent screen when event.key() equals 256 or 69. Those are the GLFW codes for Escape and E, but nothing in the code says so. The same pattern appears in EmoteWheelScreen (256, 82, 69), EmoteSelectScreen (256) and NametagStudioScreen, where the icon search uses 259 for backspace and 256/257 for escape/enter. I'll replace each literal with the named GLFW.GLFW_KEY_* constant and add the org.lwjgl.glfw.GLFW import to each file. I won't define private constants per class, because the GLFW names already exist, are standard, and map one-to-one onto the current values.

This is purely about naming, so every condition must compare against the same integer it does today. ESCAPE is 256, E is 69, R is 82, ENTER is 257, BACKSPACE is 259. I'll make sure ENTER doesn't get confused with KP_ENTER. A quick check is enough: Escape and E still close the duck screen back to parent, R still closes the wheel, and backspace and enter still behave the same in the nametag search.